Merlin (web container) steps can't be built right now: the Merlin manager creates web verification steps with argument names the step model doesn't use, and it looks up the required permission in the wrong form. Merlin steps should be created correctly, matching how PRS steps are created.

For each configured merlin step, MerlinManager looks for an input whose id equals merlinStep.inputID. When it finds one, it builds a WebVerificationStep from the resolved retrieve, icon and translation URLs plus a permission. It passes these under the names id, url, iconUrl and translationUrl, and gets the permission by calling getRequiredPermission(merlinStep). The step model's constructor, as PrsManager also needs to call it, takes type, retrievingUrl, iconURI and translationURI. The permission lookup is an extension on WebContainerConfig, so it has to be called as merlinStep.getRequiredPermission(). I'm renaming the arguments rather than adding aliases to the model, so there stays one set of field names for both managers.

The values themselves don't change. type gets the input id, retrievingUrl gets the result of getRetrieveURL, and permission may still be null. The AFTER/BEFORE ordering logic that follows is left as it is. A test should check that a matched merlin step produces a step whose type is the inputID, whose URLs are the resolved ones, and whose permission matches the config. It should also check that a config with no matching input produces no step.